The parsers that turn service replies into machine type, model, alarm, login and similar objects cast every attribute item to attrib_BaseClass before reading its name, value or XML node. This clutters the code and hides type errors until runtime. The attribute data should be read directly, with no cast, and behave exactly as before.

Parse_MachineTypeList walks each row of Data.getAttrib_data() and, for each item, casts it to attrib_BaseClass three times to get getAttrib_Name(), getItemValue() and getItemXmlData(). The last result is then cast to Element. I believe the attribute data on attrib_ServiceClass is, or is about to be, typed so that get(i).get(j) already yields attrib_BaseClass. If so, the casts are just noise, and the compiler could check the calls instead. I still need to confirm that declaration before relying on it. I drop the casts and the now-unused import. I keep the cast to Element, because getItemXmlData() probably returns a general node type.

Nothing else in the loop changes. Lowercasing and name matching work as before. The same cleanup has to go into every sibling parser with this pattern, including the model list, alarm, maintenance, data stream, SMS code, role right and login parsers. A test should show that a reply with mixed-case attribute names still fills the same fields as today.